The fragment that opens a koo's detail screen builds its own Moshi adapter to read back the "KooDump" argument. The side that writes that dump builds a matching adapter separately. The two copies of the video source subtype registrations can drift apart, and a koo written one way would then fail to parse on the other. Serialization and deserialization should share one definition.

Right now FeedDetailComposeFragment takes the injected moshi and calls newBuilder on it. It registers a PolymorphicJsonAdapterFactory for Koo.Video.VideoSource keyed on "sourceUrl", with Hls, Mp4 and IMAUrl labelled "sourceHlsUrl", "sourceMp4Url" and "sourceImaUrl", plus KotlinJsonAdapterFactory. It then uses the resulting adapter to parse the dump. The navigation code already has a private kooJsonAdapter that is documented as producing exactly the subtypes this fragment reads back, and it registers the same factory with the same labels. So there are two copies of one contract. If someone adds a subtype or renames a label in only one place, the dump won't round-trip. The likely result is a thrown exception, since with Moshi malformed or unrecognised JSON throws rather than returning null.

I'll widen kooJsonAdapter from private to internal and call it from the fragment. That leaves the two Moshi adapter imports here unused, so they go. Moving the builder into the fragment, or adding a third shared helper, would just relocate the duplication. The navigator's function is already described as the owner of this format. The empty-string and missing-argument branches stay as they are. A worthwhile test serializes a Koo with each video source subtype through kooJsonAdapter and checks that the fragment's parsing path returns an equal object.